On Java 9 and later, IOUtils.getAsset fails to find an "assets" folder that sits in a class path directory or next to a jar. The application class loader is no longer a URLClassLoader, so the lookup breaks. Assets should resolve on modern JVMs as they did before.

Today getAsset walks the class loader chain and casts each loader to URLClassLoader to get its URLs. For each URL it resolves "assets/" plus the name against that URL. Since Java 9 the application class loader is not a URLClassLoader, so that cast cannot succeed for it. The entries the program was launched with are therefore probably never searched. I want the entries for each loader to come from one place. A URLClassLoader gives its own URLs. The system class loader gets java.class.path split on File.pathSeparator, with each entry turned into a file URL. Any other loader contributes nothing. Reading java.class.path seems the least invasive way to recover those entries, and it keeps the existing URL resolution rules. Directory URLs from File.toURI end in "/", so the asset resolves inside the directory, as the comment there expects.

The test should write assets/IOUtilsTest.txt under the test classes root, found through getResource("/"). It should then assert that getAsset returns the file's contents. That pins the directory case under the default JVM loader.